Number-parsing helpers such as parseLong and parseInt live in a time utility class, so callers like the chat room barrage span import TimeUtils2 just to turn a uid string into a long. That is misleading. Parsing should come from a utility whose name says it handles numbers, and every caller should use it.

The barrage span handles an "invitechatroommic" link. It reads "roomid" and "uid" from the uri, parses the uid with TimeUtils2.parseLong, and calls inviteLinkMic only when the uid is greater than zero and roomId is not empty. Nothing about time is involved. The class name is simply wrong for what the call does, and the same misuse shows up in NoticeLinkSpan, FollowApi, FollowManager, the webview handlers and ShowUserProfileCallback.

I'll point every caller at NumberUtils instead. That means the single-argument and defaulted parseLong, parseInt, and the parseTime used in ShowUserProfileCallback. Leaving aliases in TimeUtils2 would keep the confusing entry point around, so I'm moving callers rather than wrapping. Behaviour has to stay identical: a missing or malformed uid probably still yields 0 or below, so the uid > 0 guard still blocks the invite. A test should pin that null, empty, non-numeric and valid strings parse exactly as before, including the explicit defaults.